When a consult call ends in a transfer or conference and has no RmCm contact attached, the call observer in the else-branch assumes the consult contact is present and dereferences it, failing during transfer/conference handling. The handling should tolerate a missing consult contact: skip the parts that need it and still process the event without throwing, so unrelated consult calls don't break call processing.

In the else-branch of the transfer/conference handling, the code casts consultCallData.getContact() to CallContact and then calls consultCallContact.getAppContact() with no null check. The comment there even says any other class must come with an RmCm contact. That assumption doesn't hold: a consult call can exist without an RmCm contact, and then getContact() probably returns null. The instanceof test on GenericAgentCallContact doesn't help, because the NPE happens before it. Further down, newContact is passed into ContactMgr.processTransformation whenever Resource.isLoggedIn(affectedAgent) is true. newContact likely comes from the same missing contact, so that call also needs to be guarded.

I'll guard both places inline rather than return early from the branch, because the debug logging and the other steps in between should still run. I'll add consultCallContact != null to the condition that copies the original call data onto the app contact, and newContact != null to the processTransformation condition. I'll also rewrite the comment to say the contact may be null. A test should drive a transfer where the consult call has no RmCm contact and check that nothing throws and that processTransformation isn't invoked, while the normal case with a contact behaves as before.